The promotion image screen in YhhdAddActivity misbehaves in a few places. When editing a promotion with no image name and an empty image list, it can crash. The 20-image limit only trips at exactly 20. Picked images get thumbnails that do not match the header cell size. These should hold up reliably: no crash, a firm cap, and correctly sized thumbnails.

Three separate weak spots need fixing. First, when prePromotionBean has an empty IMGNAME, the code calls adapter.setDataDefualt() and then reads adapter.getData().get(0) unconditionally. If the list is empty, that throws an index error. I'll guard both calls behind a non-empty check. seletelistBean then keeps whatever it held before, and code that reads it later probably needs a look for null handling. Second, the add-image click compares the data size with == 20. If the list ever ends up above 20, for example through a multi-select batch or loaded data, the check is skipped and adding goes on. Using >= 20 makes the cap hold however the list got that large. The toast text stays as it is.

Third, the thumbnail after compression is sized from attributes.width. The comment says it should follow the header cell rule: a fifth of the width, and one and a half times that for the height. attributes is probably a window or dialog layout parameter, so its width may be a sentinel such as match-parent rather than pixels, which would give a nonsensical or negative target size. The width value used for the header cell is the right source, so I'll switch to it and keep the formula. Tests should cover three things: an empty list with an empty IMGNAME does not crash, adding is blocked at 20 and above, and thumbnails come out with positive dimensions matching the header.